The taken-late screen's binding no longer matches its layout or the activity that uses it. The activity wires three time options and a primary and a secondary button. The binding only exposes two options as ImageViews plus the title, subtitle and selected-time text. So the option clicks and button clicks cannot be hooked up, and the screen cannot work. The binding should expose every view the screen needs, with the right types. It should also accept the loading and option-selected state that the screen sets.

Right now TakenLateBindingImpl looks up parent_layout, title_text_view, sub_text_view, option_one and option_two (cast to ImageView), and selected_time. It passes them to the TakenLateBinding constructor. The activity, however, calls setOnItemClickListener on three option items and setOnClickListener on a primary and a secondary button. ImageView has no item-click listener, and there are no third option or button fields at all. The fix is to cast option_one, option_two and option_three to MCFieldItem and primary_button and secondary_button to ThemeButton. They are passed to the widened constructor in the order it declares: the three options, then selected_time, then the two buttons. The ImageView import goes and the ThemeButton and MCFieldItem imports come in. The activity's field names also move from firstOptionItem and friends to optionOne, optionTwo and optionThree, to match the binding.

The abstract binding now declares setIsLoading and setOptionSelected, so the impl must override them. Nothing in this layout binds those values, so I only store them in the isLoading and optionSelected fields rather than inventing view updates. Whether these ids and view types really exist in activity_mc_taken_late still needs a check, because findViewById with a wrong cast fails only at runtime. A test should inflate the layout, confirm all nine view fields are non-null and correctly typed, and check that the two setters store their values.